When two pushes arrive close together, the first one's pictures are still loading when the second overwrites the shared message fields. Only one notification comes out right; the other's text or picture is lost or mixed up. Each push should appear as its own notification, with its own text, and a picture only if it came with one.

Today onMessageReceived copies the push's data (message, title, utm fields and so on) into instance fields on the service. Then it starts the picture loads. When messageCount reaches 2, the completion path resets the counter and calls sendNotification, which reads those fields. A second push arriving before that point overwrites the fields and resets the flow, so the first notification is built from the wrong data, or one of the two is never shown. The fields act as a single slot for the push in progress.

I'd rather not move every field into a per-message object, because sendNotification and the loaders read them throughout. So I'm keeping the single slot and serializing access. A pushShowing flag plus a queue of waiting RemoteMessages, both guarded by synchronized on the queue, handle it. A push that arrives while one is showing waits in order. After sendNotification I clear the flag and take the next push inside the lock, then feed it back through onMessageReceived outside the lock. The af-uinstall-tracking early return stays ahead of the lock so it never claims the slot. One thing still needs a look: any path that never reaches messageCount >= 2, such as a failed load, would leave pushShowing set and stall the queue. The test should send a push with an image and then one without. It should check that both texts appear, and that only the first has EXTRA_PICTURE.